The label color config no longer builds after the shared models it depends on were reshaped. Grouping placements reads a tier index property that is gone. Building label content still uses the old image and text variant names and the old background color field. Label resolution needs to compile against the current models and keep its present behavior. That means an image URL still wins over colors, colors still parse the same way, and the same defaults still apply on failure.

Right now `LabelColorConfig` groups the requested placements by `it.second.tierIndex`. It then turns each label definition into either `LabelContent.LabelImage` or `LabelContent.LabelText`, the text case carrying a `bgcolor` field. The placement type and `LabelContent` have been renamed across the module, so the file needs to follow. The sibling view holders are moving to `ImageUrls.replaceSize` and renamed event types in the same way. I'll group by `tier`, build `LabelContent.Image` and `LabelContent.Text`, and pass the background as `backgroundColor`. The new image constructor probably takes a non-null URL. The branch only runs after `isNullOrBlank()` has been checked on `label.imageUrl`. Inside `label.run` the compiler can't smart-cast that, so `imageUrl!!` is justified there. Rewriting the check to bind a local would be tidier, but it would mean restructuring more than the rename requires.

Nothing about semantics should move. Text stays fully opaque via `"1.0"`, and the background still uses `bgAlpha`. The catch path still logs and falls back to `DEFAULT_BACKGROUND_COLOR` and `DEFAULT_TEXT_COLOR`. The early `emptyList()` return when the position has no entry is unchanged. Tests should check several things:
- an image URL produces `Image` with the large URL and text intact;
- a blank URL produces `Text` with parsed colors;
- a bad color string yields the defaults;
- only the first tier holding a requested label is used, capped at `max` and ordered by rank.